The recent-message list names its filter as a device ID, but the value it forwards to the latest-messages request is really a message status. The misleading name hides what the list is actually filtered by, which confuses anyone reading or calling it. Naming should match the real meaning.

RecentMessageModel keeps a deviceId field, set through setDeviceId, and its class comment says it pages messages "for one device". In onRelease it passes that field as the first argument to HomeApi.getLatestMessageList, which hands it on to apiService.getLatestMessageList next to "1", the page number and the page size of 20. HomeViewModel only ever calls setDeviceId(""). The parameter behaves as a status filter, so the field, the setter and the comment are mislabelled. HomeApi names the parameter deviceId too, and so does the sibling getMessageList. That makes the mislabel span several files, not just this model.

I am renaming the field and setter to status and rewording the comment. This is a rename only. I could have added a status setter beside the old one, but that would keep the misleading name alive. The same rename is needed in HomeApi's two message methods and in the setDeviceId("") call in HomeViewModel. Any other callers of setDeviceId probably also need a look. Behaviour stays the same: the empty string is still sent and the paging logic is untouched. Existing paging tests only need the call site updated.